Service registration bootstraps through our own `unnamed.ServiceRegistry` in several places: app startup, the low-memory path, and router setup. We want all of them to go through the shared common service manager instead, so there is one mechanism to keep consistent and the duplicated local initializer can be dropped.

Right now `BaseApp.attachBaseContext` calls `ServiceRegistry.initialize(this)` right after `super.attachBaseContext` and before the app context and `Utils` are set up. The same call appears in `ImageCacheHost.onLowMemory`, before it notifies the lifecycle listeners. It also appears in `RouterInitializer`, after the page interceptor is set. The common library already offers `com.common.service.ServiceManager.init(context, flag)`. I'll switch to it at these call sites rather than keep a thin local wrapper. A wrapper would only hide which backend is in use.

The call keeps its position in each method, so the ordering stays the same. I'll pass `false` for the second argument everywhere. I should still check what that flag controls in `ServiceManager`. The repeated calls assume `init` tolerates being called more than once; that also needs checking. I need to update the imports in all three files and search for any other remaining `ServiceRegistry` callers. A test should confirm that services resolve after `attachBaseContext`, and that calling `onLowMemory` and the router initializer afterwards neither throws nor resets what is registered.